The work-order list screen is out of step with the shared provider contract and sync listener APIs it relies on, so it no longer builds against them. The content URIs it queries and observes, the sync callbacks it overrides, the loader state check and the default-method delegation all use names that no longer match. The screen needs to work against the current APIs and keep its behaviour. It should show loading when a relevant sync begins, show the empty state when that sync is cancelled or fails, and reload when job sites, users or work orders change.

Today the fragment builds its work-order loader on ProviderContract.WorkOrderContract.contentUri(). In onResume it registers one shared observer on JobSiteContract.contentUri() and UserUris.contentUri(). The observer restarts the loader when the job-site URI fires and otherwise re-reads canManageWorkOrders. For sync events it overrides onSyncItemCompleted to call showLoading, and onSyncStarted and onSyncComplete to call showEmpty, each only when the type is in syncObjectTypes. It forwards onSyncProgress and onUserPreferenceReinitialized to the interface bodies with super calls. It decides between restartLoader and initLoader using a loader method called q(), a name whose meaning is unclear.

The neighbouring screens show where the contract and listener now stand. Provider URIs come from getUri() on each contract. The user URI belongs to UserTable, not to a separate UserUris holder. The sync listener's callbacks line up differently from the names this file overrides. The add/edit fragment makes the same move. Its three-argument callback with an item count becomes onSyncStarted, and its two-argument one becomes onSyncCancelled. I follow that same mapping here so the two screens stay consistent.

So the three-argument override becomes onSyncStarted and keeps calling showLoading. The two showEmpty overrides become onSyncCancelled and onSyncError. The bodies and the syncObjectTypes filter stay as they are, which keeps the comment about ALL covering a full sync true. The loader check uses isStarted in place of q(). That reads as the intended meaning: a loader that already exists and is running gets restarted, so it picks up the current preferences and date filter. The four URI references, one in the observer, two in registration and one in onCreateLoader, all move to getUri(), with UserTable for the user URI.

For the two delegations I call the default implementations explicitly: SyncListener.SyncListenerDefaults.onSyncProgress(this, ...) and OnUserPreferenceChangeListener.DefaultImpls.onUserPreferenceReinitialized(this). I'd rather keep these overrides than delete them. Deleting them might be cleaner, but it depends on whether the interfaces still supply a body the compiler accepts without an override, and I haven't confirmed that. The explicit form keeps the behaviour and makes the dependency visible. The this inside the preference listener is the anonymous object, which is the receiver the default expects.

Some edge cases need checking. The observer's equality test against the job-site URI must use exactly the value that registration uses. Both now come from JobSiteContract.getUri(), so the branch still separates job-site notifications from user ones. The old onSyncComplete override showed the empty state after a successful sync. Nothing under the new names takes that role, so I need to check how the loading indicator clears after a normal completion. The onResume re-read of sync state and onLoadFinished are the probable places. Unregistering in onPause still removes both registrations because they share one observer instance.

Tests should cover several things. A sync-start event for a type in syncObjectTypes shows loading, and one for another type does not. Cancel and error events for a watched type show the empty state. A job-site URI notification restarts loader 1, while a user URI notification only recomputes the permission and the add button. An already-started loader is restarted rather than re-initialised. The other screens and the unseen files that use ProviderContract and the listener interfaces have to be updated together with this one for the build to pass.